The info screen no longer builds against the project's current support libraries and shared helpers. It still calls analytics, HTML, logger, app-info and action-bar entry points by names that no longer resolve, and it reads the stored notification error as a true/false flag although it is now a numeric id. The screen should build again and behave as users expect. Closing it by any route should record that the welcome info has been seen. The status dialog should report push as registered only when no notification error id is stored. Version, title, log and header behaviour should stay as before.

The activity calls things that no longer exist under those names. It imports `html.HtmlText` and `services.Analytics`, and it calls `actionBar.t(true)`, `r(...)`, `w(...)` and `x("")` on the support action bar. What those short names were meant to be is unclear. From their arguments and the nearby comments they plainly mean: enable the home-as-up arrow, set the background drawable, and set or clear the title. It also uses `Logger.log`, `Logger.clearLog()`, `Logger.isEnabled`, `AppInfo.versionName`, `AppInfo.dpToPx` and `AppInfo.appTitle`, none of which match the helpers the rest of the codebase now uses. The neighbouring activities have already moved to `app.facade.Analytics` through `INSTANCE` and to `AppInfo.Companion` members, and this screen should match them.

For the action bar I use the real `ActionBar` methods: `setDisplayHomeAsUpEnabled(true)`, `setBackgroundDrawable(ColorDrawable(color))` and `setTitle` in both branches. When the header is fully collapsed the title is the string resource, and for any smaller t it is the empty string. HTML parsing goes through `HtmlCompat.fromHtml` with the same flag value 63, so links in the description still render and stay tappable. Logger access goes through `Logger.Companion` everywhere: the log dialog, the scroll content, clearing, the email body and the `isEnabled` check that decides whether the version label is clickable. The version label and email subject use `AppInfo.Companion.getAppVersionLabel(this)`. The title view reads `StringIds.app_name` directly instead of going through a helper.

Two spots are more than a rename. `finish()` currently calls `onScreenFinished()` on the settings accessor. What this screen really needs to record is that the first-start welcome info has been seen, so it calls `markFirstStarted()`. Keeping the call inside `finish()` still covers every exit path, whether that is the close button, home or a dialog. The status dialog treats `lastNotificationErrorId` as a boolean, but the stored value is now an integer id. I compare it against zero: a non-zero id means "flightinfo_push_registered: no", and zero means "yes". Relying on some truthiness conversion would be wrong, and comparing against a specific error code would wrongly hide the others.

The platform-services line moves to `app.feature.AppInfo.instance.getPlayServicesStatus()`. I write it fully qualified because `AppInfo` already refers to the project's Classes helper in this file. It stays inside the existing try/catch, so a failing check still just drops the line. Analytics setup becomes `Analytics.INSTANCE.attachActivity(this)`. The header travel conversion now calls `AppInfo.Companion.dpToPixels(integer, this)` with the raw integer and converts the result to Float. If that helper rounds to whole pixels, the header offset may differ by a fraction of a pixel, which is acceptable. I should still check that its return type is what I assume.

Other activities, including the board, flight and feedback screens, are being moved to the same facades in parallel. I should confirm that `markFirstStarted` and the integer `lastNotificationErrorId` exist on `SettingsStore2.accessor` with those exact types. I should also check whether anything else still reads the old boolean form or relies on `onScreenFinished` being called from here.

Tests should pin down a few things. Finishing the activity marks first-start as done. The status text says "no" for any non-zero error id and "yes" for zero. The version label is clickable only while logging is enabled. Clearing the log empties `Logger.Companion.log`. The action-bar title is set only when t equals 1 and is cleared otherwise.